ResponseCallback, the listener that handles the server's status check, is harder to read than it needs to be. It copies the activity field into a throwaway local, writes fully qualified names for Response.Listener, Object and same-package classes, and reads a "result" field it never uses. Tidy it so the code says only what it does, while keeping the success and retry behaviour exactly the same.

Right now onResponse casts the raw response to a String and parses it. If parsing fails, code stays 0. It reads "status" and then calls optString("result") and throws the value away. A status of 200 sets AllApplication.ipChecked and posts MainInitRunnable on the UI thread. Any other status clears the flag, decrements retryCount and posts RetryRunnable after 3000 ms through a no-argument Handler. The local `a` only aliases the final `activity` field, and the stray optString call has no side effect that matters, so I can drop both. Importing Response and using short names for Object, MainInitRunnable and RetryRunnable changes nothing at runtime, because those runnables live in this same package. I'm doing the same kind of cleanup in neighbouring classes, such as the dead client_ip read in IndexConfigListener and unused Handler locals in BaseActivity.

I'm deliberately leaving the control flow alone: the 0 default for malformed bodies, the 200 check, the delay and the implicit-Looper Handler all stay. A test should still show that a body with status 200 sets ipChecked and schedules init. It should also show that any other status, or unparseable JSON, clears the flag, decrements retryCount by one and schedules a retry.